The Robolectric test suite cannot start the app the way a returning member would, already logged in with a stored login. It also leaks some process-wide state from one test into the next. Tests that check the startup path, such as the Authorization header being set from a stored token, need a real logged-in member, and each test needs to start from a clean process state.

The shared test base, AppTestCase, resets singletons after each test in newProcess. It replaces the HomeViewModel holder and clears the LiveDataBus map through reflection. What it lacks is a way to get a member logged in. Tests that want to show the Application reading a stored token and setting "Bearer " plus the token on BaseHttpConfig's headers first need a real login. I want that login to go through the app's own code, UserRequestManager.userLogin with LOGIN_TYPE_PAS against the seeded "tester" account. Writing a UserInfo into UserViewModel by hand would skip storage and header setup and prove nothing. The call is asynchronous, so the HttpResult callbacks can stay empty. I wait with idleUntil until UserViewModel reports the username "tester". An err callback would then show up as a timeout, not a silent pass.

The other leak is FileProvider's static sCache of path strategies. It outlives the test because Robolectric reuses the JVM, so a later test could resolve URIs against stale configuration. I clear it in the same reflective style as the bus. That depends on the field name sCache, which I should still confirm against the androidx.core version we use. The new MainActivityTest case should pin down that, after login, resetting the header and UserViewModel, then rerunning Application.onCreate, the header holds the stored token.